Chat is switched off in this build: tapping a user or a group only tells the user that chat is off. People need to open a conversation, read its history with earlier pages on demand, send text, and see who has read a group message.

Right now the API interface to the message service covers groups, members and image upload, and ends with uploadImage. It has nothing for conversation messages. HandIM.startConversation only calls reportDisabled, so no conversation screen exists to open. To open one, the interface needs three calls on the hipsmsg im endpoints with platform=Jpush. The first fetches a page of messages for a targetId and type before a given time; a null Long for before means "from the newest", and the server returns the page oldest first and marks it read. The second sends a message as a plain Map of targetId, type, objectName and content, so no request class is needed. The third lists the readers of a message by its messageId path.

Responses come back as a plain ChatMessage model, which HandIM turns into MessageType. For a TxtMsg, content is raw text rather than JSON. Elsewhere, startConversation launches the new screen, and the read-list view consumes getReaders. A test should check that a null before is left out of the query and that a text body round-trips through toMessage.